IsTaggedPredicate in the binding package implements an unclear short-named interface with a one-letter method, so nobody can tell what it is or how callers use it. It should read as an ordinary Guava predicate, consistent with its sibling predicates, and behave exactly as before.

Today IsTaggedPredicate implements `cv` from `com.google.b.b` and exposes its test as `a(Object)`. That method casts the incoming value to a String and hands it, along with the captured owner and editor, to `MemoEditPreviewView.isTagged`. The logic is fine. The problem is naming: `cv` and `a` say nothing. Judging by its shape this is Guava's `Predicate`, so I'll import `com.google.common.base.Predicate`, implement it, rename `a` to `apply`, and have `create` return `Predicate`.

I'm not inventing a local interface. The sibling predicates (IsReady, IsEnabled, IsVisible, IsNamed, IsMatching) are moving to Guava's `Predicate` in the same sweep, so this class should match them. Callers that invoke `a` or hold a `cv` probably need updating, and I still need to check that. The String cast stays as it is, so non-String values still throw. A test should confirm `apply` returns whatever `isTagged` returns for a given tag string.